The dashboard banner adapter and several screens that show battery charge still assume the old shape of the battery data. The adapter only accepts a mutable list, although callers now hand it read-only lists, and the state of charge is read as a plain property. Code that builds the banner from a read-only list, or reads the charge level through the bean's accessor, does not line up with this adapter. The banner should accept any list of battery beans and should show the same charge percentage and animation as before.

Today CgDashBoardBannerAdapter takes MutableList<UserBatteryBean>? and passes it straight to BannerAdapter. In onBindView the circular progress view animates to data?.realSoc parsed with toIntOrNull, falling back to 0 over 3000 ms, and tvProgress shows the raw realSoc followed by "%". Other code is moving away from both assumptions. The HTTP client now returns plain List types, such as usableList and depositList. The map fragment reads the charge through getRealSoc(). So the adapter's constructor and its two realSoc reads are the spots that no longer fit. The adapter never mutates the list itself, so widening the parameter to List<UserBatteryBean>? costs nothing here. I still need to check that BannerAdapter's constructor accepts a read-only List. If it does not, I can convert with toMutableList() at the boundary, which is what the fragment does for helper.refresh. I also need to look at every call site that currently passes a mutable list.

For the charge value I switch both reads to getRealSoc() and leave the parsing as it is. A value like "85" animates to 85, while "85.5" or a missing value still gives 0, and the label still shows the raw text. The fullChargeDate/estimateChargeDate branch stays untouched. A test should bind a bean with realSoc "85" and one with null. It should confirm the progress target (85 and 0) and the label text, and it should confirm that the adapter can be built from a read-only listOf(...).